The item classes in this mod are hard to read because they use terse single-letter names from the host API. Examples are a base class called `fg`, a stack-size field called `be`, and several overloads that are all named `a`. The scrap box is one of these classes. A reader cannot tell which method handles a right-click, and cannot tell what the 16 means. Every item class should use readable names for the base class and the members it uses. Behaviour must stay exactly the same.

At present ItemScrapBox extends ItemBox. Its constructor sets `be = 16` and `dropAmount = 1`. It overrides `a(hi, eb, fm)`, which is the right-click handler: it takes one off the stack before any drop is given. Its drop table returns ids from `ra` blocks, from `fg` items and from mod items. The base `fg` is the generic item class. `be` is the maximum stack size. The three-argument `a` is onItemRightClick, and the seven-argument `a` that other items override is onItemUse. The fix I'm going with is to give these members readable names in the shared base: Item, maxStackSize, onItemRightClick, onItemUse, setMaxDamage, getMaxDamage and itemRand. Then I point every subclass at the new names. Renaming only some members would leave a mix that is just as confusing. Adding wrapper methods would mean overrides of `a` and of the new name exist side by side, and they could drift apart.

This is a rename only. `hi`, `eb`, `fm` and `ra`, and the item fields like `h`, `L` and `bd`, stay as they are for now. The `@Override` annotations are useful here. They will make any subclass method marked `@Override` that still overrides the old `a` fail to compile, so a mismatch cannot silently stop an annotated override from firing. ItemBox, ItemCablePaint, ItemScanner, ItemCounter, ItemMiningLaser and the tests all move in step. The test helpers that call `.a(...)` on the held item need to call onItemRightClick and onItemUse instead. The tests should still pin down a few things: the scrap box uses one from the stack on each click, the drop ids come out unchanged, and the stack limit stays at 16.